The plan adjustment bill needs an Excel export: one sheet per page of each report on the bill, showing the adjustment layout. Those sheets should be named and headed exactly like the sheets of the existing plan report export. That means the report number followed by the page members' numbers, then header lines for bill number, organisation, period and each page member. The bill's own details follow underneath. Today this naming and header logic sits inside the report export's loop and cannot be reused. Without reuse, the two exports would drift apart and users would see inconsistent files.

Right now the report export builds every sheet inline, inside its loop over the pages of each report. For each page it walks the page dimensions of the ReportPages. It collects each member's name into a LinkedHashMap under the dimension name and appends '_' plus the member number to the report's billno to form the sheet name. It then creates an ExportSheet with the report name and adds the headers in order: bill number, reporting organisation, reporting period, then the page members. Only after that does it attach the book that pages.build(page, withValues) produces.

The new adjustment export will lay out PlanChangeSheet books instead. Its sheets should still look like these, with the bill's number and reason added under the report's header lines. I could copy the block, but the two exports would then diverge the first time someone touches a label or the naming. Subclassing the report export just to borrow this piece would drag in its loop and fields. The sheet header depends only on the ReportPages and the page map, because the report itself comes from pages.getReport(). So I will pull it out into a static, package-level helper that returns the ExportSheet without a book. Each exporter then attaches its own book and may add more headers. The report export's loop shrinks to a single call. Because the helper is static, getBillNoLabel has to be callable without an instance, so I need to check how it is declared. The adjustment exporter probably lives in the same package so it can reach the helper.

Behaviour must not change. The sheet name and the order of the header lines stay as they are, and the LinkedHashMap keeps the page dimensions in their order. A test should export a report with two page dimensions and check the sheet name and header sequence against what the export produces today. A second test should check that the adjustment export's sheets carry the same name and report header lines, with its bill lines following.